The Settings screen test also clicks the "check for update" row and then passes only if the Umeng update SDK has written something under its own log tag. That ties the test to a third-party library's internal logging, not to anything the app shows. The test should cover only version, about and log out, and stay reliable.

Right now the test opens SettingsActivity and checks the title "设置" and the version text "当前版本1.0". It then performs a click on settings_update_layout and asserts that ShadowLog holds entries for the "UmengUpdateAgent" tag. That assertion checks nothing the user sees. It relies on how the SDK logs, which can change or be silenced. It is also the only reason ShadowLog is imported. I'm cutting the update step from this test instead of swapping in another check on the update row. Nothing on screen shows the result of the update check, so any replacement would still have to peek into the SDK.

I'll drop the click, the log assertion and the ShadowLog import. I'll rename the test method and the class comment so they list only version, about and log out. The rest stays as it is: the About intent's url extra, the log-out flow and the About screen checks. The other suites are being tidied in the same pass toward shared list helpers. Whether the app keeps the update row at all still needs a look.